When recent stops are read back during sync, each generated stop's address carries a stale or unset address id. The loop never assigns it, so the id can be left over from an earlier row or be meaningless. Every stop read should carry a correct address id, matching the stop it belongs to.

The result-set loop in AbstractSyncManager refreshes every field that generateRecentStop reads except sAddressId. The comment above the loop says so outright. Whatever value sAddressId had before the loop is carried into every stop built from it. Here the address lives in the stop's own row and has no separate key, so the right id is the stop id. The fix is to assign sAddressId from sStopId as soon as the id column is read. I considered adding a separate address-id column to the query, but the row has no such value, so copying the stop id is the faithful fix. I'll update the comment to say why.

The other changed file fixes a related no-op: in RecentTS, a stop with a temporary negative id used to set the address id to itself. It now sets the stop id from the address id, relying on the same convention that the two ids are equal. Tests should check that stop ids stay consistent across insert, fetch, delete and sync. The new sync tests compare fetched and deleted stop ids, which helps here.